The startup screen's background loading task is hard to read. It reports its outcome as a bare 0 or 1 through a local variable that is reassigned just before each return. The screen then checks for the literal 1 to decide whether to warn the user. The region-update code stores the fetched region list in a variable named `t`. I want the success and failure outcomes and the region list to have clear names, so the next person can follow the startup flow. Behaviour must stay exactly as it is.

In `doInBackground`, the task loads the cache and then polls `initLoginComplete` and `initRegionComplete` once a second. It gives up when `wait++ == 20`. Both outcomes go through a local `resultCode`: it starts at 0, is set to 0 again before the timeout return, and is set to 1 before the normal return. `onPostExecute` treats anything other than 1 as an error and shows a network or service-busy toast. The code still moves on afterwards, as the comment says. The local adds nothing, and the meaning of 0 and 1 lives only in the reader's head.

I'll return named int constants, SUCCESS and FAILURE, straight from each exit point and compare against SUCCESS in `onPostExecute`. I'll declare them as primitive `static final int` in the class. `result` arrives as a boxed `Integer`, so comparing with `!=` against an int unboxes it and compares values. A boxed constant would compare references instead, and that could quietly break the check. Keeping FAILURE at 0 and SUCCESS at 1 is not strictly needed, since only this class reads the value, but it avoids surprises. An enum seemed heavier than a two-state result justifies.

In the region update, I'll rename `t` to `regions` in every place it's used and leave the logic alone. That includes the null check, the per-item `RegionDao` creation and the `regionver` write, so this stays a pure rename. A test should check that the timeout path still shows the toast and still proceeds, and that the normal completion path shows no toast.